TrackedLiveData extends an unclear base type, h0_2, and overrides an opaque method m instead of building on the standard lifecycle MutableLiveData. The class should extend MutableLiveData and track assignments through its ordinary setValue, so callers using the normal API get correct "was set" tracking.

Today TrackedLiveData<T> extends h0_2<T> from androidx.lifecycle and overrides m(value), which sets hasBeenSet to true and then calls super.m. The name is unclear, and the override only works if m happens to be the setter. Anyone treating this as a MutableLiveData, or calling setValue, depends on that mapping holding. I want the class to extend MutableLiveData<T> and override setValue, keeping the same order: set the flag first, then delegate, never reset it. That keeps the documented contract intact while tying the flag to the real public setter.

postValue probably still ends in setValue on the main thread, so it should also raise the flag, but I need to check that. Other code that calls m or refers to h0_2 needs updating. A test should pin down that the flag starts false, becomes true after setValue (including a null value), and that observers still get the value.